Callers working with the tree structure cannot drop a node from its parent by id, and a tree node has no way to carry a numeric type or a status value. Screens built on the tree need both to manage and classify their items.

Today TreeNode holds a title, an arbitrary data object, an expand flag and a public children list. It also offers size() and clear(), but nothing removes one specific child. To get rid of a child by id, a caller has to loop over the public list by hand. Code that wants to tag a node with a kind or a state has to squeeze that into the untyped data field. I want a removeNode(long id) on the parent, plus plain type (int) and status (short) fields with getters and setters, matching how the other fields are exposed.

For removal I walk the children backwards by index. That way removing one entry does not shift the ones I still have to check. It also removes every direct child with a matching id, not just the first. The method does nothing when children is null, and it does not go into grandchildren. A test should pin all of this down: duplicate ids are all removed, other children keep their order, a null list causes no failure, and a match one level deeper stays untouched. Callers that now put this information in data probably still need a look.